The shared preferences helper has accumulated misleading and duplicate method names. The plain string reader carries an unexplained "2" suffix. Profile data is saved through three interchangeable methods and read back through one named for lessons. Leaderboard toppers are stored as "favorites". Favourite questions are saved as "labels" but loaded as "bookmarks". There is also a banner-ad wrapper that only forwards to another method. Callers cannot tell from a name what is cached or how a save pairs with its load. The helper should expose one clearly named save/load pair per kind of cached data, with no aliases. Stored keys and cached data must keep working.

Today the helper reads preferences through getString2, which returns "" for a key never stored. Typed lists go through a small loadJson/saveItems core. On top of that sit wrappers whose names no longer match their data. saveLessons, saveUserLessons and saveProfileData all do the same thing for List<UserInfo>, and the matching reader is loadLessons. saveFavorites and loadFavorites handle LeaderboardData, which the leaderboard screen caches under "toppers" plus the basic data version. saveLabels and loadBookmarks handle the same List<Question> under two unrelated names. loadBannerAd simply calls loadAd with the same arguments. The cause is naming drift, not behaviour.

I plan to rename rather than add more aliases, because aliases are what produced the confusion. getString2 becomes getString. UserInfo lists get one pair, saveProfileData and loadProfileData, and the two duplicate savers go away. The leaderboard pair becomes saveToppers/loadToppers, and the question pair becomes saveFavoriteQuestions/loadFavoriteQuestions. I drop loadBannerAd and leave loadAd as the single entry point. Keeping deprecated forwarding methods was an option. But every caller is in this project, so updating them directly leaves nothing half-migrated.

The method bodies stay as they are: the same saveItems call, the same TypeToken types, the same "" default. Callers keep passing the same keys: "profiledata", "signindata", "toppers" plus the version, "userid", "email", "self", "appstarttime" and "appendtime". Data already cached on devices therefore still reads back. GoogleSignInActivity's "signindata" save moves to saveProfileData, which serializes the same type.

Callers to update include LeaderboardListActivity, ProfileActivity, ProfileEditActivity, GoogleSignInActivity, sendAnalytics and checkActiveUser inside the helper, and LeaderboardTest. Callers of saveLabels, loadBookmarks and loadBannerAd still need a look across the project, since the build breaks wherever one is missed. A test should save through the new toppers method and confirm the leaderboard screen shows the cached list before any fetch arrives, as LeaderboardTest already does. A round-trip check that a profile list saved under "profiledata" comes back through the profile loader would confirm the merged savers write what the reader expects.